On the MySQL backend, PvP kills do not level players up reliably. The level check and the kill message use the killer's XP from before the kill, and level-up only fires when that XP equals the threshold exactly, so overshooting it means the player never levels. A level-up also writes back the old XP, wiping out the kill's award. With no enabled worlds configured, messages and level-ups stop entirely. Deaths from newer damage causes such as cramming or dragon breath go uncounted, and scoreboards refresh before the new stats are stored, so they show stale values.

The listener reads the killer's row once into `res` and works from that snapshot. If the killer has the XP permission and is in an enabled world, it writes `xpfinal` with a REPLACE. After that, the kill message and the level-up both read `res.getInt("xp")`, which is still the pre-award value. Level-up requires that value to equal `XP-For-Level-Up` exactly. The level-up REPLACE also writes `res.getInt("xp")`, so on the same kill it overwrites the award that was just stored. A player who crosses the threshold, going from 95 to 105 for example, never matches the equality check and is stuck.

I want one value that always reflects the XP after this kill. I'll add a local `xpnow`. It starts from the row's xp and becomes `xpfinal` only once the award REPLACE has actually run. The message and level-up code then read `xpnow` instead of the snapshot. The level-up REPLACE writes that value too, so the award survives.

The comparison becomes `>=`. For consistency, the message guard changes from `!= 0` to `> 0`, so nobody is told they need zero or negative XP. Re-querying the row after the award would also work, but it costs an extra round trip and another ResultSet to close. A local variable is simpler, and kills, deaths, level and levelto do not change between the two writes anyway.

The early `return` when `LevelUp-Enabled-Worlds` is null is the second problem. It sits inside the permission check and skips the messages and the level-up as well as the award. I'll fold the null check into the permission condition, so a missing list only withholds XP. The return matters for a second reason. I'm moving both `updateScoreboard` calls to after the synchronized block, so they run once the death, XP and level are stored. If the return stayed, it would skip those calls too. The other kill listeners have the same ordering, with scoreboards refreshed before levels are written, so they get the same move.

For the damage causes, the chain of `==` checks against `DamageCause` constants cannot include CRAMMING, DRAGON_BREATH, ENTITY_SWEEP_ATTACK, FLY_INTO_WALL or HOT_FLOOR, because the API this builds against lacks them. Matching `getCause().name()` against a list of strings compiles against the old API and still fires on newer servers. Each event has exactly one cause, so the victim still gains at most one death.

While touching the updates, I'll put both REPLACE statements in try-with-resources. On the success path I'll close `res` through `res.getStatement().close()`, which releases the query statement as well. If the row is missing, `xpnow` stays 0, and the later `res.getInt` calls probably throw and land in the existing catch. That path needs a look but isn't what this change addresses.

Tests should cover these cases:
- Pre-kill xp 95, award 5, threshold 100: the player levels up, the stored xp is 100, and levelto is incremented.
- Pre-kill xp 100 with the same award, giving 105: this also levels up.
- A killer without the permission keeps the snapshot xp, and the level-up decision is based on it.
- With no enabled-worlds list, kill messages still go out.
- A death by CRAMMING increments the victim's deaths once.
- The scoreboards are refreshed after the level row is written.